Adding a skew through a value callback to a transform that had no skew animation originally breaks when the transform matrix is computed, because the helper state for skew was never set up. Skew set this way should work just like a skew that was present from the start, so dynamic properties can add skew to any layer without crashing.

Right now the constructor of AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when a skew animation exists at construction; otherwise all four are set to null. applyValueCallback handles AnimatableProperty.SKEW when skew is null by creating a one-keyframe KeyframeAnimation at zero so the callback has a base value. The comment there already notes that the matrices stay null in that case and that getMatrix would then fail. So the cause is the mismatch: skew can become non-null after construction, but its helper matrices cannot.

I could allocate the matrices lazily in applyValueCallback when skew is first created, but the fields are final, so that would mean dropping final and adding null checks wherever they are used. Allocating them unconditionally in the constructor is simpler: three Matrix objects and a nine-float array per transform is a small cost. I update both comments so they no longer describe the null case. A test should build a transform without skew, apply a SKEW value callback, and check that getMatrix returns without error and reflects the skew.